The home-page search history stores one tag fewer than MAX_TAG_NUM. Once the list reaches that size, the oldest tag is dropped right away, so it never holds MAX_TAG_NUM entries. The history should keep exactly MAX_TAG_NUM of the newest tags, and the test should lock that in.

When a tag is saved, HistoryTagController puts it at index 0 and then removes the last entry if `tags.size() >= MAX_TAG_NUM`. As soon as the list reaches the limit it shrinks back to MAX_TAG_NUM − 1, so the cap is off by one. The comment even states that the maximum stored is one fewer than the constant. The current test asserts `tags.size() < MAX_TAG_NUM`, which encodes the bug rather than the intent. Changing the condition to a strict `>` drops the oldest entry only when the list goes past the limit, and the list then settles at exactly MAX_TAG_NUM. I also correct the comment. I keep MAX_TAG_NUM as it is, because lowering or raising the constant would just move the mismatch somewhere else.

The test inserts k1 through k20, which is more than the limit. It should pin down that the size equals MAX_TAG_NUM, that k20 is first, and that k1 is gone. The existing assertion that the oldest entry is `"k" + (21 - size)` still holds and now checks the exact boundary. With the `assertTrue` check gone, that import is no longer used and has to go.